The user product screen in UserProductFragment does not get the person's uid passed in through the router under "key_person_uid". The field stays at its default, so the wrong user's products, or none, are shown. The screen should use the uid it was opened with.

The field `uid` in UserProductFragment has a comment saying the generated ARouter syringe fills it from "key_person_uid". Nothing marks it for injection, though. ARouter's annotation processor only makes injection code for fields carrying its annotation, so `uid` stays 0 whatever arguments the fragment gets. The fix is to mark the field with ARouter's `Autowired` using the explicit name "key_person_uid" so it matches the key callers use. That name is needed because the field name `uid` is not the argument key. I could read the argument bundle by hand instead, but the comment already expects injection, and the project routes with `ARouter`, so the annotation fits the existing pattern.

Injection only happens if something calls `ARouter.getInstance().inject(this)` before `uid` is read. I still need to check that this fragment or LazyBaseFragment does that. The field is package-private, which the generated syringe needs. A test should open the fragment with "key_person_uid" set and confirm `uid` holds that value, not 0.